Day cards and the journal screen use names that no longer say what they hold. The day card field called `startTime` actually carries the itinerary id, and `endTime` actually carries the id of a nested itinerary. The journal adapter's draft note text and image path have unexplained "2" suffixes. The code also keeps casts and imports it doesn't need. Because of this, readers have to follow comments to learn what the values really are. I want these values named for what they mean and the clutter removed, with no change in behaviour.

Today `DayCard` sets `startTime` from `itinerary.id`, and a comment warns that it is not taken from `dayStart`. `JournalsFragment.newInstance` passes `dailyVM.startTime` into the itinerary-id slot of `buildArguments`, again with a comment explaining why. `DailyFragment`'s download listener returns `dailyViewModel!!.startTime` as its `itineraryId`. The constructor parameter and field `endTime` hold a nested itinerary id. `DailyFragment` checks whether it is non-null to decide whether the accommodation button opens the day map or the accommodation page or document. The code works, but the names contradict the values, so every reader depends on the comments.

The fix is a rename only, not a change to what gets stored. The day card field becomes the itinerary id, and the nullable one becomes the nested itinerary id. Every reader, in the journal fragment, the daily fragment and the card constructor, moves to the new names, and the apologetic comments can go. I could just improve the comments, but that leaves the trap in place for the next caller, so renaming is better. In `JournalAdapter`, `noteText2` and `imagePath2` lose their suffixes. The fragment touches the note text in `onSaveInstanceState` and `onViewCreated`, so both need updating.

While I'm here I'll drop the casts the types already cover. In `onResume`, the lookup in `dailyViewModelMap` doesn't need `as DailyViewModel?`. In `observeDayData`, the entry from `dailyJournalsMap` doesn't need the `MutableLiveData<List<JournalItem>>?` cast before `observe`. In the adapter, the `RequestOptions` casts on `diskCacheStrategy` and `signature` go too. I assume the maps are already typed precisely enough; the compiler will confirm that. Once these are gone, the `MutableLiveData` import is unused. `onCreateView` can then return `binding!!.root` directly, which leaves the `FrameLayout` import unused too. The null assertions stay exactly where they are, so the failure modes don't change.

Edge cases to watch. The saved-state key "JOURNAL_ADD_TEXT" stays the same, so a draft survives recreation as before. `DayCard` is `Serializable` and goes into the fragment arguments under "ARG_DAILY_VM". Renaming its fields changes the serialized shape. That probably doesn't matter, because arguments are not normally restored across an app update, but the class's serialVersionUID handling still needs a look. I also need to search the project for any other readers of `startTime` or `endTime` on day cards, and for any code that calls the adapter's note field directly.

Tests should pin down that the values are unchanged. The journal fragment's itinerary-id argument should equal the itinerary's id. The daily fragment's download listener should report that same id. The accommodation button should open day details exactly when the nested itinerary id is non-null. Draft note text should round-trip through `onSaveInstanceState` and restoration into the adapter.